In the proxy consultation form, a birthday that is missing or cannot be read is still submitted as 0, so the order goes out with no real date of birth. The form should refuse to submit in that case and ask the user to choose a birth date, the same way it already asks for a missing name, gender or description. The screen also has to keep building against the renamed picture-upload and image-viewer calls.

Right now birthdayDate starts at 0 and only changes if DATE_FORMAT_3 parses the text in birthdayTextView. If parsing fails, it stays 0, and that 0 is passed on and submitted. checkParams checks the name, requires gender to be 1 or 2, and checks the description, but never looks at the birthday. The cause is that the parse failure is silently swallowed and nothing later catches it. I'll add a birthday == 0 branch to checkParams, after the gender check and before the description check, with the toast "请选择出生日期". I could also react inside the catch block, but keeping every rule in checkParams means one place decides, the toasts appear in field order, and a birthday that was never picked is treated the same as one that fails to parse. One edge case: a date that really maps to 0 would also be rejected, which is probably acceptable for a birth date. I'll update the comment above birthdayDate so it says checkParams stops the 0.

Two renamed APIs also affect this screen. The upload for attached pictures now goes through RxUploadTask.uploadGuidancePaths. The image viewer is opened with ImagePagerActivity.INTENT_PROVIDER.createIntent instead of newIntent. The other callers of the viewer are moving to createIntent as well, and any remaining uses of the old upload name still need a look. A test should check three things: an empty or unparseable birthday shows the new toast and sends no request, the name and gender toasts still come first, and a valid date reaches the upload or submit path.